Several test classes each carry their own copies of the same small helpers for reading list rows, counting data rows without the pull-to-refresh footer, and reading a TextView's text. The copies should live once in the shared test base, so that every screen test uses the same behaviour and future fixes land in one place.

HotTopicActivityTest defines private static row, rowText, text and rows. They are line-for-line the same as the protected ones in ListScreenCase. row calls setSelection, waits until the position is between the first and last visible positions, and returns the matching child. rows subtracts the footer count from the adapter count. Other tests keep near-copies as well, some of them only text. Since HotTopicActivityTest already extends AppTestCase, I'll move these four into AppTestCase as protected statics and drop the copies here and in ListScreenCase, MyFavouriteActivityTest, LiveVideoTest, ReadingTest and AccountTest.

Some copies are not really the same and need care. MyFavouriteActivityTest's text(Activity, id) goes through its own text(View, id) overload, and that overload stays. RearingTest's row builds a view straight from the adapter rather than scrolling, and it also shares the signature of the new inherited helper. I would like its behaviour to stay unchanged, so its call sites still need a look. After the move I'll prune the imports that are no longer used, add ListView to AppTestCase, and rerun the affected tests to confirm they still pass.